The map test for the Daxing airport order opens the indoor map by handing it a space id made up in the test, not by following the path a user takes. It therefore never checks that the order details screen hands the map the right data when the user taps "seek lane" navigation. The test should instead start from the seeded airport order's details screen, tap the navigation button, and run the existing space-marking and beacon-navigation checks against whatever that screen launches.

Right now `open(String spaceId)` builds `FMMapActivity` straight from an Intent carrying a "spaceId" extra. `mapShowsMySpaceAndNavigatesThereFromBeaconFixes` calls it with "9001". The rest of the test checks that the space is marked on its floor and that beacon fixes drive navigation. All of that depends on the map receiving the right extras. Because the test fabricates those extras, it never confirms that `OrderDetailsDaxingActivity` sends what the map expects. A mismatch in the extra key, or a wrong space id from the order, would go unnoticed.

I'll split the opener so its core takes a full Intent and still sets up the activity, idles the main looper, waits for HTTP and finds the `fm_map_view`. The string overload stays as a thin wrapper, so any other test that uses a bare space id keeps working. The new path logs in through `OrderTestSupport.logIn()` and builds `OrderDetailsDaxingActivity` with "OrderId" D2024050100004 and "OrderStatus" 2. It waits for HTTP so the order loads, then taps `order_details_seeklane_navigation`. It takes the next started activity from the shadow, asserts that its component is `FMMapActivity`, and opens that exact Intent. Reusing the real Intent is better than copying the details screen's extras into the test, because a copy would drift away from the real code.

I'm assuming the seeded order D2024050100004 maps to the space the existing assertions expect, probably 9001, along with its floor. That needs checking in the seed data. If it doesn't hold, the marker and floor assertions will fail, and that is the failure I want the test to surface. If the details screen sends no Intent, `getNextStartedActivity` returns null, and the test fails there rather than producing a confusing error later.